HomeStartConsumer still imports PageData, PageType and the AppsFlyer manager from old packages that no longer match where those classes live, so the file does not compile alongside the rest of the home code. It needs to point at the current locations so the home module builds again.

This consumer imports AppsFlyerManager from analytics, PageData from model, and PageType from types. Elsewhere the codebase now treats PageData as living in app.page and PageType in app.navigation. Sibling consumers such as SideMenuLoginConsumer and ActivityResultConsumer need the same import moves. The tracker that HomeViewModel exposes as appsFlyerManager is the analytics EventTracker, whose sessionManager field is now typed as UserSession. In case 1 this class reads that field into a UserSession local, along with appFlyerPreference and its shared preferences, so the local's declared type has to become EventTracker.

I keep the local variable and field name appsFlyerManager as they are. Renaming the field on HomeViewModel would touch more files and does not change behavior. Nothing in the logic changes, only imports and one declared type. The check is that this file compiles against the relocated classes. Any remaining references to the old packages across the module probably still need a sweep.